Navigation, menu buttons and recomposition callbacks are all built from plain Java lambdas cast to the Kotlin function interfaces (`o4.p_2`, `o4.a_2`). The navigation screens, the main-menu button actions and the restart scopes should instead be real function objects of those interfaces. Lambda conversions are probably a poor fit for how these callbacks are consumed or built. Nothing visible should change: the five routes (main_menu, game_screen, how_to_play, history, settings) must still show the same screens with the same arguments, menu buttons must still navigate, and screens must still recompose correctly.

Today the activity's composition fills a `HashMap` with five lambdas, one per route, each cast to `o4.p_2`. Each takes the composer argument and calls the matching screen function. `GameScreen` gets a null view model with default bit 2, so the view model comes from the route's ViewModelStoreOwner, and `SettingsScreen` gets null with bit 1. The map is then passed to `i_2.host`. The same lambda pattern appears in the main menu's column content, its `menuButton` click handler and the `scope.d` restart callbacks of the menu, how-to-play and history screens. I want concrete objects everywhere, probably because function objects built by Java lambda conversion lack what the Kotlin-side base types provide, such as a declared arity.

For the routes, five anonymous classes would mostly repeat the same shape. I'd rather use one local class, `Route`, that extends `h_2` with `super(2)` for the two-argument invoke, implements `o4.p_2`, and stores its route name. Its `T` method switches on that name, and a loop over the five route strings fills the map. The main menu is the default branch, so "main_menu" lands there. Any other string would too, but only the five known keys are ever registered. The class captures `navController`, which is already final. I have to carry the same arguments and default bits over for every screen exactly, including the comment about bit 2.

The other screens follow the same idea. The menu click handler becomes a local `OpenRoute` class extending `p4.h_2` with arity 0 and calling `i_2.i` with the captured route. Column content and restart scopes become anonymous `o4.p_2` implementations that keep `changed | 1`, and the history loop keeps its per-index groups. Tests should check that each route renders its screen, that every menu button navigates to the right route, and that recomposition still rebuilds each screen, with history cards keeping their own expanded state.